The playlist header view (WatchItemView) and several sibling header views and list view holders call their helpers through cryptic names: a `w_2` class in the recyclerview package with a `b` method, and `g0.a_2` with one-letter methods `c`, `d` and `e`. They also import `notPressTwice` from a bare `util` package. Nobody can tell from the code what these calls do. I want these spots to call the standard AndroidX helpers and the app's own `notPressTwice` directly, so the code is readable. Snapping, tints, backgrounds and click guarding should behave exactly as they do now.

In WatchItemView, the summary RecyclerView gets a snap helper from `w_2().b(this)`, but only while `onFlingListener` is null, so a rebind keeps the existing one. The start-watch button container gets its background from `g0.a_2.e(context, R.drawable.start_watch_button_container_background)`. Both spinner setups take their `backgroundTintList` from `g0.a_2.d(context, R.color.common_spinner_icon)`. From how they are used, `w_2` behaves like a pager snap helper with an attach call, and `a_2` looks like a compat lookup for drawables (`e`), color state lists (`d`) and plain colors (`c`, in the other holders). The names say none of this, so every reader has to work it out again.

I will call `PagerSnapHelper().attachToRecyclerView` and `ContextCompat.getDrawable`, `getColorStateList` and `getColor` directly. I could instead wrap the odd names in local helpers or type aliases, but that keeps an indirection nobody needs when the library APIs already say what they do. The `onFlingListener == null` guard must stay, because attaching a snap helper to a RecyclerView that already has a fling listener probably throws, and this view can be rebound. ContextCompat returns nullable values, and both `background` and `backgroundTintList` accept null, so the types still fit. `notPressTwice` is now imported from `app.ui.util`, which is probably where that helper lives; I still need to confirm nothing else imports the old `util` path.

The same replacement has to happen in VelveViaHeaderViewHolder, SortHeaderView, BlankOrErrorViewHolder, SearchTopTagViewHolder, WatchLaterViewHolder and CreatePlaylistViewHolder, plus any other callers a project-wide search turns up. The call `l(ActivePositionScrollListener(binding))` stays as it is. Tests should check that the summary pages still snap, that rebinding the header does not crash or attach a second helper, that spinner tint and button background match the resources, and that taps are still debounced.